The SubscriptionActivity binding code looks up its required child views by raw integer resource IDs such as 2131296391. These numbers say nothing about which view is meant. They also break silently whenever resource IDs are reassigned at build time. The lookups should name their views through the generated resource references. This keeps the code readable and correct across builds, matching the other activities' bindings.

Right now the binding for SubscriptionActivity calls requireView with hard-coded integers. Some of the results are kept: the button, the icon image view, the recycler view, and the title, subtitle and footer texts. The others are looked up only so inflation fails if the layout lacks them. Resource IDs are assigned by the build, so literal values can drift from the real layout and point at the wrong view or at nothing at all. Nobody reading the code can tell which view each number refers to. The same integers show up in other activities too; 2131296560 is the icon image elsewhere. So I replace each literal with its R.id name, such as action_button, icon_image, plan_list, title_text and footer_text. I do not introduce local constants, because the generated R class is the single source of truth.

The behaviour should stay the same otherwise. Every view is still required, the cast to ConstraintLayout on the root remains, and the missing-view message still resolves the name through getResourceName. I still need to check that this file imports R from com.synonia.tryhair.valmerex, as the other activities now do, and that each R.id name exists in the layout with the matching view type. A test should inflate the real layout and confirm that the binding builds without throwing.